The Flutter channel test for the mtzd task SDK carries its own private helper. That helper finds the task web page the last call opened, waits until it has loaded a URL or shown a toast, and reads back the loaded URL. The task entrance test does the same wait-and-read work in its own way. The two copies also decide "loaded" differently: one counts the web container's children, the other reads the page's URL. The wanted outcome is one shared way to ask "what URL did the page just opened from this activity load, if any". Both test classes should use it and agree on what "loaded" means.

MtzdChannelTest has a private loadedPage(). It gets the MzqJtrwWebActivity that flutter.activity opened via SdkHost.opened. It finds the FrameLayout with id fl_web and waits until that layout has a child or a toast exists. It returns null when there is no child, and otherwise returns the last loaded URL of the WebView shadow. To do this the test imports WebView, FrameLayout, the jtrw R class and MzqJtrwWebActivity, none of which concern the channel behaviour it checks. MzqTaskEntranceTest already has a loadedUrl(page) and a private waitForPage(). Those wait on loadedUrl(page) being non-null or a toast, so two tests of the same page judge "loaded" by different signals.

I would rather not copy the entrance test's logic into the channel test, and I don't want a third helper in SdkHost either. Instead I turn waitForPage into a public static loadedPage(Activity from) in MzqTaskEntranceTest. It takes the starting activity instead of the instance field host. It does the same wait and returns loadedUrl(page) directly. Returning the URL and not the page fits every caller: each existing use of waitForPage wrapped it straight in loadedUrl. releasePagesLoadTheReleaseUrls then calls loadedPage(host). The channel test drops its helper and those Android and R imports, imports MzqTaskEntranceTest, and calls MzqTaskEntranceTest.loadedPage(flutter.activity) in three places. loadedUrl probably reads the fl_web child much as the removed helper did, but its exact null handling still needs a look, because the refused-lookup case depends on it.

The null case is the edge that matters. When the server refuses the lookup (mtzdAppSecret set to "not-the-secret"), the page never loads a URL. The wait has to end on the toast alone, the helper has to return null, and the test still expects the toast text "appId或appSecret错误". The shared helper keeps "URL or toast" as its exit condition, so that path holds. The success paths need a non-null return, because endsWith is called on it directly. A page that has opened but not yet loaded must not return early.

No new test is needed. The existing assertions pin the behaviour down. The opened task's URL must equal the listed task's url. The my-task page must end with the appId/thirdUserId query for user 1001. The refused lookup must give a null URL plus the toast. The release pages must end with or contain the release paths. All of these should pass unchanged through the one helper.